The engine-launch helpers on StoryLauncher are named postEngineStateOne, postEngineStateTwo and postEngineStateThree. The numbers give no hint of what each one does. The helpers should have names that describe what they do, so the menu actions and overlay handlers that call them read clearly and are easy to keep up.

Several places in the activity's code call the numbered helpers. The action_launch0 menu item calls postEngineStateThree. The action_link_engine0 item calls postEngineStateTwo. The action_link_engine1 item calls postEngineStateOne. In the case 102 branch, the overlay handler hides the engine overlays and then calls postEngineStateOne. To see which helper starts the integrated engine, launches a dynamic engine or does a plain launch, a reader has to open StoryLauncher. I am renaming them to postStartIntegratedEngine, postLaunchDynamicEngine and postLaunchEngine. The mapping follows the current pairs exactly, so Three becomes the integrated start, Two the dynamic launch and One the plain launch.

This is only a rename. Every caller keeps the same mapping and the same order of calls, including the overlay hide before the launch in case 102. The declarations in StoryLauncher need to change too. I still need to search the project for any other callers of the old names, probably in other activities or fragments, and update them. A compile is the main check. A quick manual run of each menu action, confirming that the same engine path starts as before, would pin the behaviour down.